The Java score jobs (CounterScoreCalc) need the speed ranking's speed calculation, but in SpeedRankingViewModel it is a private instance method that Java cannot reach. Expose that calculation to the Java callers in the static form they already call it by, keeping its results identical.

SpeedRankingViewModel computes a pet's speed in a private calculateSpeed(form, ivSpeed, natureUserView). It calls calculatePetStats with only the speed IV set and reads only the speed stat from the result. The Java score jobs (CounterScoreCalc) call a static calculateSpeed that takes the owning view model as its first argument. Nothing on the Kotlin side matches that signature today, so those calls have nothing to bind to.

I'll add a companion object with a @JvmStatic calculateSpeed(owner, form, ivSpeed, natureUserView) that forwards to owner's private method. A companion can reach its class's private members, so the method itself stays private and no logic is copied. The only risk is that the two results drift apart. A test should call the static form and the instance path with the same form, IV and nature string and check that both give the same speed. Other classes also gain Java-facing names in this same effort, and those need their own checks.